The ticker stream in MarketDataCache is handed to broadcaster subscribers through an unclear scheduler reference, `i.c.j.b_2.b()`, that nobody can read or trust. The wanted outcome is that ticker updates plainly and reliably reach emitters on RxJava's I/O scheduler, so the cache stays understandable and keeps working.

In MarketDataCache's init block, a TickerEmitterBroadcaster is built over tickerEmitters, and tickerObservable is observed on whatever `i.c.j.b_2.b()` returns before being subscribed to that broadcaster, which then goes into disposables. That name is unclear. It probably resolves to some RxJava scheduler, but the file gives no sign of which one, and nothing in it documents the threading intent. I'm replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The same package is already used elsewhere in the project, where `subscribeOn(Schedulers.io())` appears. I'm not adding a new executor or switching to `computation()`. Broadcasting is fan-out to emitters, and io matches the convention the rest of the code follows.

Emitter handling stays the same. tickerEmitters is still a CopyOnWriteArrayList-style shared list, and disposal still goes through the disposables CompositeDisposable. Other files get similar renames to readable RxJava and dialog APIs, and those should be checked so they compile together. A test should check that a ticker pushed into tickerObservable reaches a registered emitter off the calling thread.